When a user opens the trading presets page from an order ticket and then closes it with back, the ticket they return to can lose the quantity it was showing. The ticket should come back with the same quantity it had before the presets page opened, so the user does not have to enter it again.

The ticket rebuilds its quantity field from a saved order view. Today `getTotalSize` and `getTotalCashSize` read only the order's stored quantity. The text the user actually saw in the field is ignored. So after the ticket is stopped and its state saved, the field can come back with something other than what was on screen. I'm making the saved view prefer the saved quantity text when it is not empty, and fall back to the order's quantity otherwise. The cash versus share choice stays as it is.

To test this I need the ticket to go through Android's real lifecycle while another screen sits over it. In the shared ticket test base I'm adding `cover`, which pauses, stops and saves the instance state. I'm also adding `uncover`, which restarts and resumes. Both find the ticket's controller in `built` by identity. The presets test should assert "100" after the presets page opens, then cover the ticket, press back on presets, and uncover it. After that the field should still be shown and still read "100".